The photo adapter in the Gallery212795 activity keeps its photo-list array resource ID in a field named layoutResId. That name suggests a layout resource, and readers could look for the wrong thing. The field should be named for what it holds, matching the naming in the other gallery activities.

The adapter keeps layoutResId set to R.array.Gallery212795_photo_index_files. The constructor passes it to resources.getStringArray to fill photoFiles. Nothing about it is a layout, so the name is misleading next to real layout references like R.layout.index_grid_entry elsewhere in these galleries. I'll rename it to photoFilesResId, the same name I'm giving the equivalent field in Gallery212771 and Gallery212798, so the adapters read alike.

This is a pure rename. The value and the getStringArray call stay as they are. The field is package-private, not private, so I still need to search the file for any other reads of layoutResId before dropping the old name; the compiler will catch any I miss. I can't easily test a rename. A build, plus a check that the grid still shows the same thumbnails in the same order, should be enough.